Our adapters and activities bind their item or page model to the layout by passing a bare integer, 3, as the data binding variable id. That number silently breaks whenever the generated variable ids shift. Binding should target the layout's model variable by its real name.

Right now RedPackgeAdapter's convert calls binding.setVariable(3, item), and a comment says 3 is the id of the item model variable. The same hard-coded 3 appears in ShopAdapter, SmartTracksAdapter, GunChildAdapter2, OilActivity, UserInfoActivity and others. Data binding generates BR ids from every variable name in the project. Adding or renaming a variable in any layout can move the numbers. If that happens, setVariable targets a different variable, or one the layout lacks, and probably returns false. The screen is then left unbound and nothing fails loudly.

The fix is to import the generated BR class and pass BR.baseModel everywhere. That name works because these layouts seem to declare their model variable as baseModel. I still need to check that each layout involved really does. The explanatory comments about "3" become stale, so they get updated or dropped. The executePendingBindings ordering stays as it is. A useful check is that setVariable returns true for each of these bindings.